The delete-history screen starts a background load of the photo records and shows a loading dialog. If the user leaves the screen before that load finishes, the subscription keeps going, and its result is still delivered on the main thread to a destroyed activity. The pending work should stop when the screen is destroyed, so nothing touches views or dialogs after the user has left.

Right now show() calls showLoadingDialog() and then builds an Observable.create chain. Per its comment, that chain queries and purges on the io thread and applies the result on the main thread. The return value of subscribe is thrown away, so nothing ties the chain to the activity lifecycle. When the activity is destroyed mid-query, the consumer probably still runs and updates listAda, the adapter and the dialog on a dead screen. It also holds a reference to the activity until it completes.

The fix I'm choosing is small and matches the launcher screen. I keep the Disposable that subscribe returns in a field, and I override onDestroy to call super and then dispose it. A CompositeDisposable would make more sense if the screen ran several chains, but there is only this one. One edge case is show() running more than once, which would overwrite the field; I still need to check how often it is called. Another is onDestroy running before show() has ever subscribed, which would leave the field null and make the plain dispose call throw; I also need to confirm show() always runs from onCreate. A test should destroy the activity while the query is pending, idle the main looper, and assert that no result is applied afterwards.